In the language-picker screen, listener callbacks and the static save-and-restart helper call their parameters `it`, as Kotlin does for an implicit lambda parameter. In Java this tells a reader nothing about what the value is. The parameters should have descriptive names (the selected item, the clicked view) so the code is easier to follow. The screen's behaviour must not change at all.

Several parameters named `it` live in this activity. In the selection callback, `onSelected(LanguageItem it)` copies the locale and title into `languageCode` and `languageName`. The save button's `onClick(View it)` waits for the second interstitial and then passes `it` to `saveAndRestart` from inside an anonymous `AdCallback`. The back button's `onClick(View it)` calls `onBackPressed()`. The static `saveAndRestart(LanguageActivity activity, View it)` also takes a `View it`. I plan to rename these to `item` and `view`. That matches what each value is and the usual Android naming for click parameters. Every use of each name sits in the same method body, so I can rename them in place and nothing else in the code needs to change.

The one spot to watch is the save listener. The anonymous `AdCallback` captures the click parameter, so the new name must be changed in both the signature and the captured reference to `saveAndRestart`, or the code will not compile. Parameter names are not part of a Java method signature, so callers of the public static `saveAndRestart` are unaffected. There is no new behaviour for a test to pin down. A successful build, plus a quick manual check that choosing a language and saving still restarts the app in that language, is enough.